The callback that handles the licence response still talks to logging, preferences, the message display and the application object through short, unclear names such as `a_2.a`, `t()`, `b(...)` and `NotepadApplication.a()`. That makes it hard to tell what it reads, what it stores and when it shows in-app messages. The rest of the app, including the application class, is moving to descriptive names. This callback should use those same names. Its behaviour must stay exactly as it is today.

Right now `logLicenseResponce` logs through `a_2.a`. `onLicenceAllowed` takes a preferences object from `com.brivirel.notepad.f.a_2.a()`, reads the stored prohibited flag with `t()` and then writes `!isAllowed` with `b(...)`. When the state has changed, it calls `com.brivirel.notepad.activity.b.a_2.a(NotepadApplication.a())`. None of these names say what they do. The only hints are the comments, for example "the stored flag marks the prohibited state". The application class already imports `AppMessages` from the billing package, and its `initComponents` is switching to `AppMessages.showMessages(this)`. So this file should call the same methods, so both places obviously do the same thing.

I'll point each call at its descriptive counterpart. Logging goes through `Logger.debug`. Preferences come from `AppPreferences.getInstance()`, with the flag read and written through the matching getter and setter. The application comes from `NotepadApplication.getInstance()`, and the message display goes through `AppMessages.showMessages`. This is a rename only, so the logic stays as it is. The flag is still read before the write, and messages are still shown only when the stored state flips, in either direction. As the comments say, the call never runs when the state stays the same. Before I drop the old imports, I still need to check that each of these classes really exposes these names, and that the getter and setter use the same stored key as `t()` and `b()`.

A test should fix the transitions. Going from allowed to prohibited shows messages once. Going from prohibited to allowed shows them once. A repeated identical response shows nothing. After each call, the stored flag should equal `!isAllowed`.